Launched effects in the Compose screens, including the purchases screen's animated items, go through a helper, BorderModifier, that is unrelated to effects and whose argument order differs from Compose's own. Effects should use the standard Compose LaunchedEffect API directly, so their keys and behavior are clear and predictable.

In the purchases content, the remembered effect object (the SubscriptionsActivityKt lambda holding mutableStateHolder) is passed to BorderModifier.launchedEffect, together with the composer and Unit.INSTANCE as the key. I am not sure what that helper does internally beyond its name. It sits in a class named for borders, and it takes the composer first and the key last, which is the reverse of how Compose orders these arguments. I will call androidx.compose.runtime.EffectsKt.LaunchedEffect with Unit.INSTANCE as the key, the same Function2 block, the composer, and 0 for $changed. The key stays a constant, so the effect should launch once on entering composition and not restart when the content recomposes.

This has to be done everywhere the helper is used for effects, not only here. That includes the launchedEffectWithKeys and LaunchedEffect variants, which map to the multi-key and array-key overloads. Each file except AsyncPhotoViewerComposable then drops the BorderModifier import. A test should check that the item animation still starts and that the effect does not run again on recomposition.